The test for the database update screen exercises both the successful run and a failed one, but its description only mentions the successful fill with the bar reaching 100 %. The failure half also fetches the latest dialog twice instead of holding on to it. Please make the test describe both outcomes and read the error dialog cleanly, so anyone reading it knows what it covers.

The updateDatabaseScreen test already covers more than its Javadoc says. After the normal run, it sets mraCustomerShortCode to "nobody" and opens UpdateDatabaseDialogActivity again. It waits for a dialog to show, checks that the message equals R.string.db_update_error_message, clicks the neutral button, idles the main looper and asserts the activity is finishing. The comment only talks about filling the database and the bar running to 100 %. I want it to also say that the screen closes and that a failed update shows its message.

In the failure part, ShadowDialog.getLatestDialog() is cast to AlertDialog twice: once to read the message and once to click the neutral button. I'll cast it once into a local named `error` and use that for both steps. That way the message check and the button click clearly act on the same dialog. The assertions stay the same, and no production code changes for this. The test still needs to pin down three things: the exact error text, that the neutral button can be clicked, and that the activity ends up finishing.